Every server address in the app is hardcoded to production hosts, so it cannot be pointed at a local or test server, for example one on 127.0.0.1:8080, without editing the sources. I want one setting that redirects every server address to another host while keeping each address's path. When the setting is absent, the app must behave exactly as it does today.

Right now Config.MAIN_REQUEST_URL is a fixed production address. The fragments, adapters and PDF activities also carry their own literal URLs, several with different hosts, and the adapters compare image URLs against a bare base path to decide whether to load anything. The cause is simply that the host is baked into each string. I'll read a system property, "servidor", and swap only the scheme-and-host prefix of each address for its value. I prefer that to a single base-URL constant because the hosts and paths differ across callers. With the property unset, each address comes back exactly as given.

Everything has to go through the same helper, not just MAIN_REQUEST_URL. In particular the prefixes built in ReportadosFragment and AtendidosFragment must match what ReportesAdapter and AtendiosAdapter compare against. Otherwise empty image names would trigger requests. A test should pin down three cases: no property gives an unchanged string, http and https prefixes get replaced with the path kept, and both sides of the comparison stay identical.